Code that needs the shared analytics logger reaches it through two different fields on the analytics hub. Some click handlers, dialogs and observers use one name, while fragments, task holders, timers and refresh callbacks use the other. Both point at the same logger, so readers can't tell whether these are two loggers or one, and new code picks either name at random. The wanted outcome is a single, clearly named way to reach the shared logger across Java and Kotlin callers. Logged events and their parameters must not change.

In this dispatcher, the click branches first read `AnalyticsHub.instance` into a local `analytics`. They then log through the hub's static calls, such as `logEvent("Daily_RuleIcon_onClick")`, or `logEventWithParams` with a bundle for "Newspage_post_onClick" and "RatingDialog_Submit_onClick". The local is never used afterwards. Elsewhere, Java callers read `AnalyticsHub.logger` or `AnalyticsHub.instance` into an `AnalyticsLogger` variable. A few pass it on directly: the ad-event calls and `questAdapter.logger`. The problem is naming. Two aliases exist for one object, and the code mixes them freely.

I am folding both names into one field, `analytics`, rather than keeping one of the old ones. "instance" says nothing about what the object is. "logger" reads awkwardly next to the `AnalyticsLogger` type and the many locals already called `logger`. I could delete the unused locals here outright. However, the read of the hub field probably triggers the hub's static setup, so I am keeping the read and only changing the name. That leaves behaviour as it is.

Every reference to either old name has to move, in Kotlin and Java alike. That includes the places that pass the field as an argument, and the declaration inside `AnalyticsHub`, which still needs a look. The build is the first check: any missed reference will fail to compile once the old names are gone. A test should confirm that each click still logs the same event name and bundle. For example, "PostKey" is still set for news posts, and nothing is logged when the id is "invalid_id".